Request codes for activities such as login and the barcode scanner are bare numbers repeated across many screens. The shop screen writes them in hex (0x18, 0x1e) while other screens write the same values in decimal (24, 30). The "returned from friend messages" marker is a bare 0. A code only works if every launch and every check agree, so a typo can silently break a flow. I want each of these values defined once, in one shared place, and every screen to use that one definition, with no change in behaviour.

The shop screen starts the login screen with request code 0x18 and starts the barcode scanner with 0x1e. In onActivityResult it treats login as done when the request code is 0x18 and the result is RESULT_CANCELED. On resume it reloads the grey message icon when CBase.m_iReturnSource is 0, which the friend-message screen sets in its onBtnReturn. 0x18 is 24 and 0x1e is 30, the same decimal values that the seek-product, product-detail, comment-list and friend-message screens use. Nothing ties these together except people remembering the numbers. The hex spelling in this file makes that even harder to check.

I will add one shared class of activity IDs and use its login and barcode-scan entries for both the launch and the check. I will also add a named CBase value for the friend-message return source. Private constants in each activity would only copy the numbers into many places again. m_iReturnSource is a global that several screens write to, so its values need a single owner anyway.

The constants must keep their current values: login 24 and scan 30. The friend-message return marker should probably stay 0, because m_iReturnSource probably starts at 0 and other screens write activity IDs such as 20 into it. A different value could collide with one of those IDs or change what happens on the first resume. That initial value still needs a look. I am keeping the RESULT_CANCELED checks as they are. A test should check the constant values and that a login round trip from the shop still shows the points-to-money entry for the listed user IDs.